When the editor is opened with a camera photo whose file cannot be decoded as an image, its behaviour is not covered by any test. The editor should close itself rather than stay open with nothing to show. A regression test should guarantee this.

The frame editor tests already open the activity through a camera intent built by cameraIntent(800, 600). That intent carries the picture's location in the "selectedImagePath" extra. Existing tests check what gets drawn on editorView, counting green and red pixels. No test covers what happens when the file at that path is not a valid image. I want the editor to finish in that case, not sit open with a blank or broken view. Whether FrameEditorActivity already does this still needs a look, since only the test file changes.

The simplest way to produce the bad input is to reuse the normal camera intent. I overwrite the file at the path it points to with plain text bytes, using a FileOutputStream in try-with-resources so it is flushed and closed before the activity reads it. This keeps the intent exactly like a real one, so only the file contents differ. After opening with the existing open helper, the test asserts editor.isFinishing(). That pins down the outcome only and leaves open how the activity tells the user.